The contact details screen binding, like the other screen bindings, reads the current value of every observable field through a method called `d()`, including the two toggle handlers for `isLoading` and `showVerifyHint`. The name says nothing about what it returns, so anyone reading or changing the binding logic has to already know that `d()` means "current value". These reads should use the descriptive value accessor instead, with the same behaviour: same values, same null fallbacks, same view updates. The point is only to make this binding code easier to read and safer to edit.

Right now every branch of the binding's update routine follows one pattern. It gets a holder from the view model, registers it with `v(index, holder)`, and then reads its contents with `holder.d()`. A null holder produces null, or a fallback in the second phase: `loadingValue` for `isLoading` and `verifyHintValue` for `showVerifyHint`. The result then goes through `s73.s`, `s73.q` or `s73.r`, or gets cast to `String`, `ArrayList`, `AvatarData`, `ConsolidatedPresence` or `Boolean`. The two click handlers also call `d()` on `viewModel.isLoading` and `viewModel.showVerifyHint` before passing the result to `LiveDataHelper.toggle` with `Boolean.FALSE`.

The trouble is that `d()` is unclear. It sits in more than twenty places in this file alone, always with the same meaning, and a reader cannot know that meaning without looking at the holder type. The neighbouring bindings have the same problem. `CallMainBinding` and `CallActionsBinding` read their `sl1` holders with `d()`. `PhoneInputBinding` uses `d()` for reads and `k(...)` for its one write to `focused`. The descriptive pair is `getValue()` and `setValue(...)`, so that is the vocabulary I plan to use everywhere.

I'll keep the change to the call sites. I could add a small local helper that unwraps a holder and falls back to a default, since that would remove the repeated `holder != null ? (T) holder.getValue() : fallback` ternaries. But that reshapes every branch, so a plain naming cleanup would turn into a refactor. I'd have to re-check the flag bookkeeping in each one, for example the `flags |=` and `flagsHigh |=` choices that hang off the unwrapped booleans. A one-to-one rename keeps the casts, the null checks, the `v(...)` registrations and the flag logic exactly as they are, so reviewing it comes down to checking the name. `LiveDataHelper.toggle` stays as it is. Only its first argument changes how it is read.

The edge cases are the ones the current code already handles, and they must not shift. A null holder must still give null or the first-phase fallback. The second-phase reads for loading, organization and verify hint must still fall back the same way: `organization` keeps its first-phase value when the holder is absent. The device list is read in two places, and both must move together so that `hasDevices` comes from the same source. The casts have to stay identical, because if `getValue()` were declared with a different return type, a cast could hide a mismatch.

What else has to change: I still need to confirm that `getValue()` exists on every holder type used here, such as `xw1`, and that it returns exactly what `d()` returned. If it is not already there, the method itself needs renaming on the holder class. In that case every caller across the bindings has to move at once, including the `k` to `setValue` write in `PhoneInputBinding`, or the build breaks. I'll search the project for any remaining `.d()` or `.k(` calls on these holder types.

For tests, the important thing is that behaviour does not change. A binding test should set values and check the views. Setting `verifiedPercent` to 16 should give the "16%" label and `bc_white`, and 15 or lower should give `red_danger_500_night`. `starred` true should still pick the remove text, `danger_500` and `heart_fill`. `showActionButton` should map to VISIBLE or GONE. Holders left null should produce the default text and visibility. A click test on the loading and verify-hint toggles should show that each value flips as before.